Several remote listener files call the coroutine library's `awaitClose` under the alias `awaitCloseSafely`. The name hints at extra safety that isn't there, and it is easy to confuse with a project helper of the same name in `app.ui`. Call sites should use the library's own name so it is clear what runs.

Each Firebase listener in `app.remote` does the same thing. `tagsListenerCoroutine`, `suppliersListenerCoroutine` and the Sales, Products, Messages and Movements change lambdas attach a value event listener to a query. They then suspend in `kotlinx.coroutines.channels.awaitClose`, imported as `awaitCloseSafely`, and remove the listener when the producer closes. The alias is purely cosmetic. I'll import `awaitClose` directly and call it by that name, both as a bare call inside the `ProducerScope` extensions and as `scope.awaitClose` in the lambda classes. Those call sites behave exactly as before. A project-wide rename is cheaper than explaining the alias in comments.

`NetworkMonitorJob` is different. It imports `app.ui.awaitCloseSafely`, a real project function, and passes it the unregister handler. Before I switch it to the library `awaitClose`, I need to check what that helper does. If it wraps the callback with anything extra, such as catching exceptions, that behavior would be lost. I also need to see whether any other callers still depend on it. A test should cancel each collecting flow and confirm that `removeEventListener` or `unregisterNetworkCallback` is called exactly once.